The order desk screen scatters magic values through its drawing and input code. Two purple shades are repeated as raw hex literals for dimmed and muted text. The party section height uses a bare 6 instead of the party limit it depends on. The item delivery click sends a bare -1 to the server. The quest screen has the same problem with raw state numbers. The screens should look and behave exactly as they do today, but each of these values should come from one named, shared definition, so a palette tweak or protocol change cannot leave copies out of sync.

Today the order desk screen colours its secondary text with two literals: 0xFF8E52CC for muted text and 0xFFB266FF for dimmed text. They appear in many places. One is the "Connexion au comptoir..." placeholder. Others are the subtitle under the header, the stock line, and the disabled button label. The party rows use them for ineligible labels, the "Confier" tag and reason tags. The leaderboard uses them for its heading, the podium rows other than first place, the "Personne n'a encore marqué." line, and my own rank and points. Each literal is typed again every time. If someone changes one shade in one branch, one state will quietly drift from the rest of the palette.

I want these to read from shared constants on Ui, TEXT_MUTED and TEXT_DIM, since Ui already provides label, labelCentered and button and is the natural home for the palette. I still need to check whether Ui already has these names. If it doesn't, I add them with exactly 0xFF8E52CC and 0xFFB266FF, so nothing on screen changes. I'm not pulling ACCENT into Ui here. It is screen-local, and moving it is a separate decision.

The layout has a similar hidden coupling. When the party list is visible, sectionH is computed as 6 * ROW_H. The comment above it already explains that six rows hold MAX_PARTY buttons. So the 6 is really MAX_PARTY, and writing MAX_PARTY * ROW_H puts the dependency in the code rather than only in the comment. The locked-desk branch keeps BTN_H. I should confirm MAX_PARTY is 6 so ruleY and everything below it stay where they are. The comment can stay, since it still describes the row maths.

Then there's the input side. When the item delivery button is clicked, the code calls sendDeliver(-1). The nearby comment says -1 marks an item delivery and party rows send their own slot. The server must read that same sentinel, so the value belongs to the network layer rather than to this screen. I'll refer to it as OrderNetwork.ALL_ITEMS. It has to equal -1, or the wire format changes and the server starts treating the click as a party slot. Whatever decodes the deliver payload on the server should probably compare against the same constant, and that still needs a look. The party-row path keeps sending real slot indices, which can't collide with a negative value.

The quest screen does the same thing with raw numbers. It switches on view.state() using 0, 1, 2 and 3, and send takes 0 or 1. I'll replace these with QuestNetwork's STATE_OFFER, STATE_ACCEPTED, STATE_FINISHED, STATE_LOCKED, ACT_ACCEPT and ACT_DELIVER. The mapping must stay exact: 3 is locked and 2 is finished, and the slot hit-test and tooltip rely on that. Switch cases need compile-time constants, so these must be static final ints. Any other producer or consumer of these numbers should use the same names.

Since this is meant to change nothing, tests should pin down sameness. TEXT_MUTED and TEXT_DIM should equal the old literals. MAX_PARTY * ROW_H should equal the old 6 * ROW_H section height. ALL_ITEMS should be -1, and the item-delivery click should still produce a deliver packet with slot -1. The quest state and action constants should match 0 through 3 and 0 and 1 as used before. A quick visual pass over the locked, empty-party and off-podium states would catch any colour I swapped by mistake.